The action and share helpers in ActionHandle, like several activities and settings screens, carry leftover noise: variables that only copy another variable so an anonymous class can use it, values declared then at once reassigned, and values widened to Object before being passed on. Lint and the IDE flag these as redundant, and they make simple code harder to read. The code should be tidied so each helper reads directly, while the dialogs, intents and share tasks behave exactly as they do now.

In ActionHandle, GetOpenIntent declares intent as null and assigns it on the next line. The action-choice dialog copies items into items2 only so the click listener can compare item against its length. The three share helpers copy activity into activity2 and copy their arguments into Object locals before calling execute on ShareAIIDGetTask, ShareActionGetTask and ShareSoftGetTask. None of these copies does any work. items is assigned once, and only its elements change afterward, so it is effectively final and the listener can capture it directly. The activity parameters are never reassigned either. I leave _activity and _actionItems alone, because their purpose is unclear and tidying them is a separate question.

The share tasks receive varargs, so passing actionItem.Encode() and title, url and title, or shareid straight in builds the same array. shareid still autoboxes to Long exactly as it did through the Object local. The argument order matters, because ShareAIIDGetTask reads the encoded action from arg0[0] and the title from arg0[1], so I keep that order and the comment that explains it. The cancel check item < items.length - 1 stays unchanged, so the trailing cancel entry still does nothing.

The same cleanup applies in the other files. The casts on findViewById go, which relies on the generic signature and so probably needs a recent enough compile SDK. An outer-activity local is replaced with ImageViewerActivity.this, Boolean.valueOf is dropped around a boolean, String.valueOf is dropped on values that are already strings, and the (String) cast on newValue is dropped inside string concatenation. That last one differs slightly: a non-String newValue would no longer throw. A test should confirm that choosing each action opens its intent, that cancel opens nothing, and that each share task receives its arguments in the same order and types.